Two problems show up in the cache code. The signature database is one cache shared by every instance, yet each instance guards loading and swapping it with its own lock, so two instances can load it at the same time or race a swap. Also, the zip files scanned for entry names are opened and never closed, which leaks file handles.

The loader checks SignatureDatabase.instance, then enters synchronized(this) and checks again, so concurrent misses load the database only once. That guarantee only holds within one CacheSpec instance. The cache is a single shared field, so two different instances take two different monitors and can both call loadSignatureDb. The update path has the same flaw: it swaps the shared database under synchronized(this). Both places have to use one lock that every instance shares. Locking on SignatureDatabase::class.java fits that, and it gives tests a lock they can name. ScanTest currently synchronizes on SignatureDatabase.CACHE to stall the scan thread, so it needs to switch to SignatureDatabase.class as well. Listeners are still called before the lock is taken, so during the callback the cache still holds the old entries.

In the entry scan, each ZipFile is opened and its entries are matched against the pattern, but the file is never closed. Wrapping the loop in use closes it even if matching throws. Files that fail to open still hit continue before use is reached. A test should hold the class lock and check that the scan thread blocks on it.